The auto-mirrored outlined back-arrow icon still builds its path directly on compose-ui's vector PathBuilder. Other icon code, such as the sync, close and refresh icons, is moving to the project's shared path-builder type, which the helpers and vh4.a work with. This icon should build its path the same way as the rest. The arrow must look exactly as it does now, with the same 24 by 24 viewport, the same shape, auto-mirroring kept on and the same cached instance. The goal is one consistent path API across the icon code.

Today the getter for "AutoMirrored.Outlined.ArrowBack" creates a compose PathBuilder. It traces the arrow with moveTo, horizontalLineTo, lineTo, lineToRelative and verticalLineToRelative, then closes the path. It passes getNodes() to vh4.a along with the SolidColor brush, builds the ImageVector and stores it in autoMirroredArrowBack. Other icon builders, such as NotificationSettingsLambda, ComposeSwitchLambda and ActionButtonContent, are switching to e07, the wrapper their PathHelpers and ry0 helpers hand around. If this file keeps its own PathBuilder, the icon code carries two path types.

The wrapper is thin. Each short method forwards to one builder command: i is moveTo, e is horizontalLineTo, h is lineToRelative, g is lineTo, m is verticalLineToRelative and b is close. The field a is the builder's node list taken once from getNodes(), and it grows as commands run. So I can keep every coordinate and the order of the calls, swap only the method names, and pass pathBuilder.a where getNodes() was used. I also drop the PathBuilder import, since nothing here needs it anymore. I could keep calling the compose builder inside the wrapper through its builder field, but that misses the point of moving everything to one type.

The one thing to watch is that a is read after b(). Because it is the same live list, it holds the close node too. The mapping of letters to commands is easy to get wrong, so I check each one against e07. A test should build the icon and assert that its path nodes match the sequence the compose PathBuilder produced before. It should also check that autoMirror is still true and that a second call returns the cached instance. Other icon files that still use PathBuilder directly need a look as well.